Reading a PKCS#7 SignedData through GetP7InfoUtil breaks on layouts it was not written for. A signature with no certificates, one carrying unsigned attributes such as a signature time-stamp token, or one with no signed attributes fails with a cast error or returns the wrong bytes as the signature. Separately, CNTimeStamp requests put a bare content-type OID where the hash structure should start with an algorithm identifier, which is not the form the parsing side expects. Both should handle these cases correctly, and the time-stamp tests should cover every layout so that regressions show up.

GetP7InfoUtil walks the SignedData body by fixed positions. It casts element 3 to a DERTaggedObject for the certificates and element 4 to the signerInfos set. It treats SignerInfo element 5 as the signature whenever the SignerInfo has at least six elements. getAttrsFromP7 returns early only when the info array is null or shorter than 3, and then goes on to parse slot 2. These assumptions hold only for the one layout the code was written against.

Without certificates the body has one fewer element, so element 3 is already the signerInfos set and the cast fails. A SignerInfo with no signed attributes but with unsigned attributes also has six elements. The size rule then picks element 5, which is the unsigned-attribute set, instead of the signature at element 4. With no signed attributes, slot 2 is null and getAttrsFromP7 would still try to read it. The fix is to accept the certificates field only when it is tagged [0], and to take signerInfos as the last body element. The signature should be chosen by whether signed attributes are present, not by the element count. Attributes should be found by their OID: the message digest from the signed set and the time-stamp token from the unsigned set.

In CNTimeStamp the request builder adds contentType where contentTypeSeq belongs. The parser reads element 0 of the hash structure and casts it to DERObjectIdentifier inside an AlgorithmIdentifier-shaped sequence, so the request has to carry the sequence. In the same area, an IOException while reading that structure is only printed, and the next line then fails with a NullPointerException. Rethrowing the exception gives the caller the real cause.

For the tests, I want real structures rather than hand-assembled bytes. A small signedData helper builds a ContentInfo from the library's CMS classes: SignerInfo, SignedData, IssuerAndSerialNumber, and an SM3 digest identifier. It takes the certificates, signed attributes, signature and unsigned attributes as arguments, and all but the signature may be null. This covers the absent-field cases directly. The signed attributes go into a BERSet rather than a DERSet, because DER encoding probably reorders set members by their encoding, and I want the message digest to sit first of four attributes exactly as written. With four attributes, a lookup that relies on a fixed slot or a fixed count shows up.

The first case has no certificates and no signed attributes, and a signature time-stamp token as an unsigned attribute. The test should pin that slot 0 is null, slot 1 is the signature and slot 5 is the token's encoding, and that getAttrsFromP7 returns three nulls. The second case has a certificate and the four signed attributes. The test should pin that slot 0 is the certificate encoding, slot 1 is the signature and slot 3 is the hash.

For the request, the existing round-trip test should also decode createRequest's output and assert that element 1 of the request starts with a sequence. The response test should assert, using the existing indexOf helper, that the response bytes contain TimeStampRawData.OID_TimeStamping, since the TSTInfo names its type by that OID. These checks need new ASN.1 and CMS imports and BigInteger. The other changed parts, such as the SM2 decrypt failures and the FastParser SignerInfo with unsigned attributes, are covered by their own tests.